In the data source BeanInfo classes, each branch of getIcon declares a local java.awt.Image, assigns the result of loadImage to it, and returns it on the next line. This is noise. The methods should read cleanly and return the loaded image directly, with identical icon behavior for every icon type.

Today getIcon in SelnerioXADataSourceBeanInfo checks iconType against the four BeanInfo constants: ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Each match loads the matching gif (mxa16r, mxa32r, mxa16b, mxa32b) through a throwaway local called icon, which is declared with a fully qualified java.awt.Image type even though Image is already used as the return type. The local adds nothing. Returning loadImage(...) directly in each branch keeps the same order of checks, the same file names and the same null fallback for unknown types. The exact same pattern exists in SelnerioDataSourceBeanInfo and SelnerioConnectionPoolDataSourceBeanInfo, so I'm cleaning up all three together so they stay consistent.

I'm keeping the if-chain instead of switching to a switch or a lookup map. That keeps the edit minimal and easy to review. There is no behavior change. A test, if one is wanted, should check that each of the four constants returns the same image as before and that any other value returns null.